When the inbox opens a group, the type remembered in the view model is always used, even if that type belongs to another group. The group then queries a type it does not have and shows the wrong or empty content. The remembered type should apply only when it belongs to the current group. Otherwise the group's first type should be used.

In InboxFragment, when a group's type list arrives, the code fills the tag adapter and shows the tag row only if there is more than one type. It then picks the target as viewModel.targetType, falling back to the first type's id. It posts that as the query for inboxGroup, or an empty id when there is no remembered type and the group has no types. The fault is that targetType is checked only for null. A type chosen earlier, probably in another group, still wins even when no entry in this list has that id. The query then asks for a type that does not exist in this group.

I will keep the remembered type only if some entry's id matches it, and fall back to firstOrNull otherwise. I could clear targetType when the group changes instead, but other code probably relies on that value, so I filter here. This makes the empty-list case post "" even when a type is remembered. A test should cover four cases: a matching remembered type is kept, a foreign type falls back to the first type, a null type uses the first type, and an empty list posts "".